The daily withdrawal cap of 400 is written as a bare literal in the primary tier click listener, both in the `todayTotalNow < 400` check and in the "Daily withdrawal limit (Rs400) reached" toast. The same literal appears in the other tier listeners and the card listener. `PointsFragment` already defines the limit, so the copies can drift apart if it changes. The listener should take the limit from that single fragment-level value for both the check and the message. The toasts should use named durations rather than a raw `1`. Behaviour stays the same.

In the primary tier listener, `todayTotalNow` is compared against the literal 400 with a strict less-than. A total of 399 goes on to the balance check, and 400 or more shows the daily-limit toast, which also concatenates a literal 400. The insufficient-balance and daily-limit toasts both pass `1` as the duration, and their string concatenations are wrapped in redundant nested parentheses. `PointsFragment` already has `DAILY_LIMIT = 400`, but it is private, so this listener class cannot reach it. That is probably why the number was copied in.

I'll relax `DAILY_LIMIT` to package-private in `PointsFragment` and reference `PointsFragment.DAILY_LIMIT` in both the comparison and the message. That keeps one source of truth without adding another constant in the listener. I'll keep the comparison strict so the boundary doesn't move: 399 passes and exactly 400 is refused, as the existing comment describes. I'll replace the `1` with `Toast.LENGTH_LONG`, which is the same value with a clearer meaning, and drop the extra parentheses. The message text stays exactly the same.

The secondary, tertiary and card click listeners carry the same literal and duplicated toasts, so they need the same treatment. The card listener's short "Please wait" toast should use `Toast.LENGTH_SHORT` instead of `0`. Other places in the project may still hard-code 400 and need a look. A test should pin totals of 399 and 400 on each side of the boundary. It should also check that the toast text still reads "Daily withdrawal limit (Rs400) reached. Try again tomorrow." and that the insufficient-balance text is unchanged.